The composable lambda classes that implement Func2 and Func3 take their `invoke` arguments as `obj` and `obj2`. Anyone reading them has to work out from the casts that the first is the UiComposer and the second is the changed-flags integer. That slows down reviewing and editing the UI code, especially in ContentLambda, where one class handles many `kind` cases with different arities. The parameters should be named for what they hold, consistently across all these lambda classes, with no change in behaviour.

Right now every `invoke` override in these lambda classes declares its parameters as `obj`, `obj2` and, for the three-argument form, `scope`. The bodies cast `obj` to UiComposer and unbox `obj2` with `intValue()`. In ContentLambda this casting appears once at the top of the two-argument `invoke`. In the three-argument `invoke` it is repeated inside the individual `case` blocks, such as 8 and 4. `scope` already says what it is, but the other two names carry no meaning, so the casts are the only documentation. That is why I want real names.

I'll rename them to `composerArg` and `flagsArg`. `composer` and `flags` are taken: they are the local names for the cast values. ContentLambda also has a `this.flags` field that the `ChangedFlags.update(this.flags | 1)` calls use. Reusing `flags` for the parameter would clash with the local and make that field access easier to misread. The `Arg` suffix keeps the raw Object parameter distinct from the typed local. I'll keep `scope` as it is. Since these are only parameter renames, the casts, `shouldRun` checks and dispatch on `kind` stay identical.

The same pattern occurs in the sibling classes: LabelRestartLambda, PairScreenLambda, DebugScreenLambda, the restart lambdas, DialogContentLambda, StateLambda, ActivityLambda, TargetLabel and others. I'll rename them all together so the convention is uniform. In ContentLambda I need to catch every case block that references the old names. Otherwise it won't compile, which is also the main check here. No behavioural test is needed beyond the existing ones continuing to pass.